The kit-booking messages test is too weak. Its filter check passes even when the filtered list is empty, and it never confirms the row's quantity. Spinner selection in the test can also animate or fire in ways that make runs flaky. The test should firmly prove that filtering by an item shows exactly the expected row.

Right now, after picking an item and waiting for "Pair", the test loops over every row of recView and asserts that each contains "Boots". With zero rows the loop never runs, so a filter that empties the list still passes. I'll assert exactly one row, and that this row contains both "Boots" and "1" through containsAll. That pins down both the count and the content. The later wait for "select all" can reuse the rows reference instead of looking up recView again. I'm assuming the adapter stays the same object, which I still need to check.

In pick, I'll call setSelection(i, false) rather than the single-argument form. That turns off the selection animation, so AppRun.settle() has less to wait on. It probably doesn't change whether the listener fires. The item_id assertions, "2" after filtering and "0" after select all, stay as they are. I also need List to be imported in the file.